Several Robolectric test classes each repeat the same app-launch setup in their @Before method. They reset the engine-installed flag, clear the cached Gecko runtime, install a main-looper pump for the Dart side, then build MainActivity. The copies can drift apart and leak state between tests. Every such test should start the app through one shared launch path so that setup stays consistent.

Right now this test's launch() clears EngineFlags.installed, nulls ZalnezoWebViewManager.geckoRuntime and sets DartSide.pump to idle the main looper for 2 ms. It then calls Robolectric.buildActivity(MainActivity.class).setup() and takes FlutterEngineWrapper.latest. The pixels test, the JavaScript bridge test and the automation bridge test carry the same block. There is already a PluginLaunch helper that does exactly these resets and the build. It is package-private, though, and some tests live in other packages. So I make PluginLaunch, launch() and plugin() public rather than write yet another helper or keep copying the block. That way the reset order lives in one place. The automation bridge test can also use plugin() instead of its own cast of the plugin registry lookup.

Here, launch() becomes PluginLaunch.launch(). WebExtension.pageSide is still set first, so the capture of posted messages is unchanged. The imports for Duration, EngineFlags and Robolectric become unused and go. DartSide is still imported in this file, and I should check whether it is still used. The tests need no new behaviour. They should pass as before, with each test starting from a cleared runtime.